In the GPS menu internal window, the "saisie" button's caption jumps to twice its size when the user hovers over it or presses it. At rest it is 16-point bold Roboto, but on hover and press it becomes 32-point. The text should stay the same size in all three states so the button does not look like it is glitching or overflowing.

The button's label styles are set per state in GWDFIFint_MenuG_GPS. setStyleLibelleRepos uses creerPolice_GEN("Roboto",-16.0,1), but setStyleLibelleSurvol and setStyleLibelleEnfonce use -32.0 with the same gray color (8421504) and the same bold flag. So the only thing that differs between states is the size, which looks like a mistake rather than a deliberate hover effect. The button also has a label next to an image (setPresenceLibelle, setImage), so a doubled caption probably gets clipped or pushes the layout around. The frames for the three states (setCadreRepos, setCadreSurvol, setCadreEnfonce) are already the same, which suggests the states are meant to look the same.

The simplest fix is to set the hover and pressed fonts to -16.0 to match the rest state. I leave the color, bold flag and frames as they are. A check should confirm that the caption height stays the same across rest, hover and pressed. I should also look at the other buttons in this window to see whether they have the same -32 mismatch.